The product detail screens, on both tablet and phone layouts and in their shared base, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Every place that needs the host activity should use the same accessor that the rest of the app's fragments rely on. This matters for continue-shopping, tab switching, size lists, dialogs, tracking and cart updates.

In `ProductDetailsFragmentTablet`, the code gets its host through `getLifecycleActivity()` in three places. `onCreate` stores it as `context`. `onTabSelected` guards on it and builds a fresh `WebView` from it when `mWebViewSection` has been cleared. `onClickContinueShopping` calls `finish()` on it. The name is unclear, and it is not the plain fragment accessor, so I am switching all of these to `getActivity()`. The sibling `ProductDetailsFragment` and `ProductDetailsFragmentBase` get the same switch, so no caller is left on the old accessor.

I do a straight one-for-one swap rather than add a cached-activity field or a helper. The existing null checks, such as the guard in `onTabSelected` and the `isAdded()` check in `onBasketSummaryLoaded`, keep working unchanged with `getActivity()`. Because `getActivity()` may return null, `BaseActivity.makeCall` now accepts a nullable `Context` and skips the dial intent when it is null. Call sites that pass the fragment's activity probably should be checked against this. A test should pin down that switching tabs still recreates the web view when it is null, and that continue-shopping finishes the host activity.